The search text watcher shows and hides the clear button by calling setVisibility with bare numbers (0 and 8). Readers must remember what those values mean, and errors are easy to miss. The visibility calls should say plainly what they do, in line with the rest of the view code, without any change in behavior.

In SearchTextWatcher.onTextChanged, owner.clearButton is made visible with setVisibility(0) when the text is non-empty. When the text is empty, the code restores the full list when info's code is 1, or shows info's message as a toast when info is non-null with another code, and then hides the button with setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE. That means I can swap in the constants, add the android.view.View import, and keep the same behavior. I stay with GONE rather than INVISIBLE because GONE is what 8 means, and it frees the button's layout space.

The same cleanup probably belongs in related classes: the unread count view in MessageListAdapter, and the editor action listener's IME action, Enter keycode and key action checks. Each literal there should match its named constant. No new logic is added. A test only needs to check that typing shows the clear button and clearing the text hides it as GONE.